The LE broadcast receiver's debug logging assumes the scan result list is always present. When that list is null, logging its size fails to compile or throws, before the intent reaches the running service or the device is saved for later. Logging should tolerate a missing list.

In both branches of the receiver, the app-running path and the saved-device path, `Settings.vprint` is passed `scanResultList.size.toString()` as a diagnostic. With the project moving to Kotlin property access and the non-experimental coroutines package, `scanResultList` probably now comes through as a nullable type, likely from an intent extra that can be absent. A plain `.size` on it then no longer compiles. Even if it did, a missing list would break a log line that only exists for diagnostics. That failure would come before `V1DForegroundService.handleBroadcastCallback(intent)` or the assignment to `bluetoothLEBroadcastReceiverSleepDevice`.

I'm using a safe call, `scanResultList?.size.toString()`. When the list is null this logs the literal "null", which still tells me the list was missing. Using `!!` would reintroduce the crash. Defaulting to zero would hide the difference between "no results" and "no list". Nothing else in this block changes. A test should send the broadcast without a scan result list and check that the running service still receives it, and that when the app is not running the device is still saved.